Several members of FlagReader are empty: create, flagValue, getFlag, readFlag, readString and watch just return null. A caller has no way to tell "no value" from "never written". The result is a null that fails somewhere far from its cause, or a missing value that is silently accepted. These members should fail loudly and say which one was called. The class comment should tell readers that such members still lack their behaviour.

Today the generic members of FlagReader (both create overloads, flagValue, getFlag, readFlag, readString, watch) each return null. Because they are generic, a null reaches callers typed as whatever T they expect. It can be stored or passed on and only blow up later, or never. That hides the fact that the member has no behaviour at all. I want each of them to throw UnsupportedOperationException with a message of the form "not written yet: FlagReader.<member>". A stack trace then points straight at the gap. I extend the class comment so the convention is stated. Members that already do real work, such as getInt, stay as they are. I prefer throwing over returning a default because no sensible default exists for an unknown T.

The same convention goes into the sibling classes that change with this one, such as ExperimentFlags, ItemSink and KeyValueStore, with void members throwing too. Any caller that currently tolerates the null needs a look, probably in tests. A test should call each of these members and assert UnsupportedOperationException with the exact message naming the class and member, including both create overloads. It should also check that the members that do real work, such as getInt, still work rather than throw.